The example host's main method crams long expressions into its println calls. Two of them stand out: the UseItemCallback result is computed inside the print, and so is the player/zombie name from a ternary. Both are hard to read as samples. The example code should stay easy to follow, with the same printed output.

Right now ExampleHost invokes UseItemCallback.EVENT.invoker().interact(player, world, class_1268.field_5808) inline inside the string concatenation passed to System.out.println. In the renderer loop, it picks "player" or "zombie" with a ternary on type == class_1299.field_6097, and that ternary is also inlined in the println. Neither is wrong, but these samples are meant to be read. One expression per line makes the flow clearer, especially the event invocation, whose result is the point of that step.

I am pulling each value into a local first: a var for the interact result and a String name for the label, then printing them. Evaluation order and printed text stay identical. The interact call still runs after the diamond is placed in hand and before the key-binding tick, so behaviour is unchanged. This is a readability pass that probably touches other example files too, such as the lambda parameter naming in ExampleMod. A test only needs to confirm the console output is unchanged.